The network-time test in AppTest uses a fake SNTP server that runs on a background thread. The test thread changes the stratum value that this server sends back, but the write goes through a plain int array, so the server thread is not guaranteed to see the new value. Because of that, the "net time unavailable" check can be flaky. The shared value needs to be visible across threads so the test stays deterministic.

The test starts a fake SNTP responder on a DatagramSocket, inside a new Thread. For each request it builds a 48-byte reply and puts the stratum into reply[1], reading it from a one-element int array called stratum. The test thread first checks a successful fetch. It then sets stratum[0] to 0 and expects bridge.netTime(3) to report "net time unavailable". A plain array element write has no happens-before relation with the responder thread's read. The responder can therefore still send stratum 1, and the assertion could then fail now and then.

I plan to replace the array with an AtomicInteger. It gives volatile read and write semantics, and it still works as an effectively final holder that the lambda can capture, which was the only reason for the array trick. The responder uses get() and the test uses set(0). The import has to be added too. A volatile field or synchronization would also work, but the holder is a local, so an atomic is the simplest fit. The assertions stay the same. The test should keep checking that a stratum-0 reply gives the unavailable error.